The wiring of the SuperGrok billing component in AppComponent2 is inverted. The slot other code reads as `superGrokComponentFactory` holds a dependencies holder instead of a factory. The seven raw inputs are passed straight to the factory, not gathered into the dependencies object. The registered instance should be the real billing view-model factory, built from a dependencies object that carries those inputs.

Right now AppComponent2 builds a `BillingViewModelFactory` directly from contextModule, mainContext, grokGrpcService, authService, credentialsRepository, grokAnalytics and authInitialisationUseCase. It then wraps that factory in a `BillingViewModelDependencies` and hands the wrapper to `InstanceFactory.create` as `superGrokComponentFactory`. The roles are swapped. Anything that pulls `superGrokComponentFactory` and expects a factory gets a dependencies bag instead. The dependencies type also exists only to hold a factory, when it should hold the inputs. The fix I want matches the names. The dependencies object takes the seven inputs in the same order, the factory takes the dependencies, and the factory is what gets registered.

Reordering the two constructions is the smallest fix. The alternative is to keep the current shape and change what the consumers of `superGrokComponentFactory` expect, but that would keep the misleading names. The constructors of both classes probably have to change to match, so I still need to look at those classes and at whatever injects `superGrokComponentFactory`. The null checks on each input stay where they are, before anything is constructed. A test should assert three things. The instance provided for `superGrokComponentFactory` is a `BillingViewModelFactory`. Its dependencies expose the same seven objects that were passed in. No input ends up in the wrong parameter position.